The preset actions (move, upsert, remove) still type the shared preset JSON codec as the unclear `p2.n_2`, while `PresetCodec.json` and the builder lambdas now work with `kotlinx.serialization.json.Json`. They should refer to the real library type so the code reads clearly and stays consistent.

In `MovePresetAction`, the suspend body casts `this.prefs` to `d1.b_2` and reads `PresetCodec.json` into a local declared as `n_2`, imported from `p2`. It then fetches `PresetsStore.PRESETS_JSON_KEY`. `PresetCodec.json` is being redeclared as `kotlinx.serialization.json.Json`, and its calls become `encodeToString` and `decodeFromString`. Once that happens, this local's declared type no longer matches the field and has to follow it. The fix is to import `Json` and type the local with it. I could cast, or keep an alias to `n_2`, but either would hide the real type, so I am not doing that.

`UpsertPresetAction` and `RemovePresetAction` have the same import and local, so they change the same way. Any remaining uses of `p2.n_2` or `p2.f_2` elsewhere in the project still need a look. The type change alone leaves runtime behaviour unaltered. A test should pin down that moving a preset by an offset reorders the stored list as before, and that encode and decode round-trip the list through the shared codec.